The money list's RecyclerView binds each MoneyItemViewModel to the item_money layout using the hard-coded variable id 1 instead of the id generated for the layout's variable. This is fragile and can break as data-binding variables change. The item binding should refer to the layout's item variable by its real generated identifier, as the other list screens should.

Right now MoneyViewModel builds its ItemBinding with ItemBinding.of(1, R.layout.item_money). The 1 is a magic number that only works if the BR id for the item layout's variable happens to equal 1. BR ids are generated from every binding variable name in the module, so adding or renaming a variable anywhere can shift the numbering. When that happens the item would silently get no view model, or the wrong one, at runtime. I will use the generated constant BR.viewModel instead, which means importing com.velrerel.bill.BR.

I prefer this over keeping numeric ids with a comment, because the constant stays correct through regeneration. The same fix goes into every view model that passes 1 to ItemBinding.of, so the pattern is consistent across the lists. I still need to check that item_money actually declares a variable named viewModel, or the build fails. A good check is to render the list and confirm the item fields populate.